The home screen lacks several things people need there. It has no way to see or change the current city, no entry to roadside rescue and no entry to traffic-violation lookup. It also shows no shops near the user. The home should show the chosen city and let the user tap it to pick another. It should offer rescue and violation entries that open those screens, and list nearby shops that open their details.

Today MainActivity binds only the existing home entries and bottom tabs: the curing entry, search, 乐游汇 and the others, each routed through the shared onClick. Its view binder finds those views, casts them into the activity's fields and clears them in unbind. The layout needs a city label, rescue and violation entries, and a RecyclerView for nearby shops. The activity needs matching @Bind fields: mTvCity, mTvRescue and mTvViolation as TextViews, and mRvNearby as a RecyclerView. I also need to add the three clickable ids to the @OnClick list, so the binder attaches a DebouncingOnClickListener to each and forwards taps to onClick. The RecyclerView only needs a field binding, with no click. All four views are required, so every layout used by MainActivity must carry these ids, or binding fails on missing views. Each field must also be nulled in unbind, alongside the existing ones.

The nearby list gets its data through a Handler that parses a ShopTextBean with Gson. On success it refills mNearby and notifies the adapter, so the adapter must already be set before the first response arrives. An "error" response or a failed result shows a toast instead. The tests should pin several things down. Tapping tv_city starts the city chooser for a result, and the returned city name appears in tv_city. Rescue and violation open RescueActivity and ViolationActivity. Nearby rows render and open ShopDetailActivity.